Our generated view-binding classes, including `ContentBinding`, look up their child views through a helper called `i_2.a`. It is imported from `androidx.compose.foundation.lazy.layout`, which has nothing to do with view binding, and its name says nothing about what it does. That makes the binding code hard to read and ties plain XML layouts to a Compose internal.

These classes should find their children through the standard view-binding lookup instead. Behaviour must not change: the same children are required, in the same order, and the same missing-view error is raised.

Today the static bind path in `ContentBinding` checks eleven children in order, starting with `icon`, `title` and `badge` and ending with `actionIcon` and `closeIcon`. Before each lookup it sets `id`, calls `i_2.a` with that same id written as a literal and `view`, and casts the result, and each success opens one more nested `if`. The comments say lookups stop at the first null, so the exception names the first missing view. `textContainer` is only checked for presence and is not kept. Once every child is found, the passed view is cast to `ConstraintLayout` for the root.

The only problem is the lookup helper. `i_2` lives in a Compose lazy-layout package, and it is unclear what `a` does beyond returning a child view or null. `ViewBindings.findChildViewById(view, id)` is the helper the view-binding library provides for exactly this job. Calling `view.findViewById` directly would also work, but I prefer the library helper because every binding class can then use one lookup. I am keeping the structure the code already has: the nested ifs, the `id` tracking, the casts and the ConstraintLayout root all stay as they are.

The argument order flips from (id, view) to (view, id). One argument is a View and the other an int, so the compiler catches a swapped call. One thing still needs a look. `findChildViewById` searches the root's descendants, so it never returns the root view itself. I need to confirm that `i_2.a` never relied on the root matching an id, or some lookup could start returning null.

Everything else stays the same: the ids, the lookup order, the presence-only check on `textContainer`, and the ClassCastException if the root is not a ConstraintLayout. The import of `i_2` gives way to `androidx.viewbinding.ViewBindings`. The other binding classes that call `i_2.a` need the same edit, and some of them also still import `BindingRoot` from `app.viewbinding` rather than `binding`. The module also needs the view-binding artifact on its classpath, which I should check in the build configuration.

A test should inflate a layout with every child present and check that each field holds the right view. It should then remove children one at a time and check that the exception names the first missing id, including when only `textContainer` is missing. A final case should confirm that a non-ConstraintLayout root still throws on the cast.